The account-selection settings screen, where users choose which accounts' contacts are displayed, is out of step with the contacts cache it depends on. The cache and the preference helper are being reorganised around one consistent vocabulary for "enabled" accounts. Right now this screen and the list adapter beside it use different names for the same check. The screen needs to work against the reorganised cache without any visible change. The header "select all" box, individual account toggles, and the stored per-account choices must behave exactly as they do today.

Today the activity reads the account list from the contacts cache and hands it to `ContactSelectAdapter`. It sets the header checkbox from the cache's all-selected state rather than from stored preferences. In the click handler, position 0 is the header. If the header box is checked, the handler clears the cache in one call and then writes false to each account's stored preference. If it is unchecked, the handler writes true to each account's preference and marks each account selected in the cache. Any other position maps to `contacts.get(arg2 - 1)`. For that account the handler reads the current state, flips it in the cache, and stores `!isChecked`. After every click it recomputes the header box from the cache and makes one final call on the cache.

The problem is naming. The cache exposes several words for one idea: "selected" in this activity and "checked" in the adapter's `isAccountChecked`. The preference helper has an account-specific setter, and the surrounding code uses names like `setData`, `getAccounts` and `isValidAccount`. The cache is being renamed around "enabled" across the project. The frequent-contacts cache, the load listener and the detail loader all move along with it, so this screen must use the same names.

I am keeping this a pure rename and not touching the control flow. The order of operations matters more than it looks. In the select-all branch, the preference and the cache are updated together per account, so the two agree when the loop ends. In the clear branch, the cache is cleared in one call while preferences are still written one by one. Each toggle then stores the inverse of the value read before toggling. I do not want to fold these into a bulk preference write or change when `notifyDataSetChanged` fires. That would be a behaviour change hidden inside a naming change.

The step I need to look at most closely is the last call in the click handler. Its comment says it persists the selection after each change. The name it takes on reads more like a reload that notifies listeners. The per-account state is already written through the preference helper, so the cache call is probably about refreshing dependent views. I still need to check that the renamed method does what the old one did, and update the comment if its meaning has shifted. `ContactDetailLoader` now calls a static membership check against the account list instead of a cache instance method, which suggests the cache's surface really is being reshaped. I should not assume that method-for-method equivalence holds everywhere.

The other change this screen depends on is the adapter. It must accept the list through its renamed setter and read each row's state with the same enabled check the activity uses. Otherwise the screen and its rows could disagree about what "checked" means. The adapter's row label also switches to an account-type based label, which is outside this file but is what users see next to each checkbox.

A test should pin down the behaviour around the header. Clicking it when checked unchecks every row and stores false for every account. Clicking it when unchecked does the opposite. Toggling a single account flips both its cache state and its stored preference. Unchecking one account clears the header box, and checking the last remaining one sets it again. The offset by one between list position and account index should also be covered, so the first account row maps to the first entry.